In the menu, tapping the webshops button starts a login that opens the shop once a one-time link comes back. If the user taps it twice and then closes the menu before either request finishes, the pending logins are not all cancelled. A late result can still try to open the shop from a screen that is gone, or crash on the main thread. Closing the menu should cancel every webshop login still in flight. After the user is back on the dashboard, nothing should crash and no browser activity should start.

The menu presenter probably keeps only the latest webshop-login subscription, or none, so a second tap replaces the first without cancelling it. Closing the menu then unsubscribes at most one request. The other request completes later and runs its callback against a detached view. That either starts the shop activity from a screen that is no longer shown, or throws. RxAndroid hands such a throw to the main thread's uncaught exception handler, so in a Robolectric run it never fails the test. It just disappears. The fix is to collect every webshop-login subscription, for example in a composite or a list, and unsubscribe all of them when the menu is closed or its view detaches. This matches the shape RegisterPresenter is getting, where detachView clears the view and unsubscribes each stored subscription. Cancelling only the most recent call, or ignoring repeat taps, would leave the same hole whenever two requests overlap.

Edge cases: two taps in a row before closing, which is exactly what the test does. The close button itself runs navigation. Unsubscribing must happen before any late onNext can reach the view, and the view should probably be nulled as well. The presenter code still needs checking to see where close currently leads and whether the fragment's teardown already calls into the presenter.

The test taps webshops twice, then close, and waits for DashboardFragment. It then waits a further second with waitFor(() -> false, 1000) so any late response has time to land. It asserts two things: no uncaught exception was recorded, and peekNextStartedActivity is null. To see crashes that RxAndroid sends to the main thread, the test class installs its own uncaught exception handler in a @Before method and restores the previous one in @After. The same pattern is used in the reset-password test for leaving the app mid-request.